Items inside a section appear in whatever order they arrive, so editors cannot put important entries at the top. Each item needs an ordering weight that comes from the data source. Sections should show their items highest priority first, and the weight should stay current when an item is refreshed.

KanItem holds type, pic, gameId, gameLogo, isSimpleType and similar fields, and its update method copies these from a newer object. Nothing on the model expresses an order, so whatever renders a section has no way to sort. The fix is an int priority field with a getter and setter, documented as highest first. It also has to be copied in the update branch next to the other setters. Without that, an item refreshed from the server would keep a stale priority and sort wrongly. I'm using a plain int rather than relying on list position because the field travels with the item through updates and parsing.

An int defaults to 0, so items whose feed omits the value all tie at 0. The sort then needs to be stable so those items keep their arrival order. The JSON parsing and the list or adapter code probably need to read the field and sort descending; that still needs a look. Tests should check that update copies priority and that sorting puts higher values first while keeping ties in order.